The invite response listener talks to the HTTP request library through short, unclear names: a listener type h3.q_2.b_2 with a callback d, a request type h3.o_2 with fields x and v, and a queue fetched from i3.m_2.b and filled through a. This makes the invite flow hard to read and maintain. It should use the library's own public listener, request and queue names, like the other response listeners, with the same behaviour as today.

Today InviteResponseListener implements h3.q_2.b_2, and its callback d(Object) casts the response to a String. It dismisses the progress dialog first, so the dialog closes even when parsing fails. If no invite message comes back, it builds a StringApiRequest with a DialogResponseHandler and an ErrorDismissListener. It then sets field x to a SessionErrorRetryPolicy, gets a queue from i3.m_2.b(owner.context, null), sets field v to false and enqueues with a. From how they are used, these map onto Volley. The listener is Response.Listener with onResponse. Field x is the retry policy, v is the should-cache flag, i3.m_2.b is newRequestQueue and a is add. So I am renaming the interface and callback and calling setRetryPolicy, setShouldCache(false) and add. Using the public setters keeps the class on the library's supported surface and matches how VideoKycClickListener, BsePersonalInfoFragment, ListResponseListener and ProfileResponseListener are being updated.

The steps keep their order: retry policy, queue, cache off, add. One point needs a look. The one-argument newRequestQueue(context) should behave like b(context, null), where the null is probably the default network stack. I also need to confirm that StringApiRequest and SessionErrorRetryPolicy fit Request and RetryPolicy. Other callers of the short names still need a look. A test should check three things. When an invite message comes back, it is shared. When none comes back, exactly one uncached request with SessionErrorRetryPolicy is queued. A body that fails to parse still dismisses the dialog.